In the helper that builds the one-line preview text for a conversation's latest message, the local result string is called `conversationType`. It actually holds the preview text: the optional prefix plus the message text or a bracketed placeholder such as "[图片]" or "[红包]". Readers take it for a type code, which makes the method harder to follow and invites misuse when it is edited. The name should say what the value is. The returned text must stay exactly the same for every message body type.

The method switches on `message.getBodyType()` and builds a string in a local initialised to the empty string. System and text body types append the message's text to `preffix`. Image, location, voice, red packet, video, card and share append a fixed bracketed placeholder. Gift wraps `getGiftName()` in brackets. Body type 0 fills the string only when the message type is `REDPACK_RECEIVED` or `CARD_RECEIVED`. Anything else falls to `default` and returns the empty string. Nothing in that is a "conversation type". The local name `conversationType` reads as if the method classified the conversation, when it really produces display text. That mismatch is the whole problem.

I rename the local to `preview` in its declaration, in every case branch and in the return. The method signature, the `preffix` parameter, the unused `userPreference` lookup and the switch structure all stay as they are, so callers need no changes and no other file has to follow. I considered renaming the method or the parameter too. Both could affect callers or be wider than the confusion at hand, so I keep this to the local variable. It is a purely internal rename with identical behaviour. The casts and the narrow body-type-0 condition are separate concerns that this rename does not touch. The body-type-0 comment already describes the value as "the preview", so it now agrees with the code.

Because nothing should behave differently, a test should pin down the existing outputs. An image message should give the prefix plus "[图片]". A gift should give the prefix plus the gift name in brackets. A text or at message should give the prefix plus its text. Body type 0 should give prefix plus text for the two listed message types and the empty string for any other. An unknown body type should give the empty string. The main risk is missing an assignment, and the compiler would catch that.